The player's error listener does not build against the ExoPlayer version the project depends on. Its error callback and error stream are typed around `PlaybackException`, which that library version apparently does not provide. Player failures need to keep flowing from the listener into `BaseExoPlayer` so they are translated and emitted. This matters because without it the module does not compile and no errors reach the player's clients.

Today `ReactivePlayerListener` overrides `onPlayerError(error: PlaybackException)`. It pushes each error into `playerErrorSubject`, a `PublishSubject<PlaybackException>`, and exposes that subject through `playerErrorObservable()`. The ExoPlayer line the project builds against probably still declares the callback with `ExoPlaybackException`. If so, the `PlaybackException` import does not resolve and the override matches no parent method. I cannot just keep the current type and add an overload, because the listener interface decides the signature. So the parameter, the subject's type argument and the observable's return type all move to `ExoPlaybackException`, and the import goes with them.

Changing the observable's type ripples outward. In `BaseExoPlayer`, the subscriber is written as `Consumer<PlaybackException>`. It has to become `Consumer<ExoPlaybackException>`, and the now-unused import has to go. `translateError(error)` then receives an `ExoPlaybackException`. I still need to check that its parameter type accepts that, and that any `type` or cause inspection it does is valid on that class. Other listener callbacks, such as `onPositionDiscontinuity` with `Player.PositionInfo`, also need a look against the same library version. A test should drive `onPlayerError` with an `ExoPlaybackException` and assert that `playerErrorObservable()` emits that exact instance. It should also check that `BaseExoPlayer` emits the translated error.